When a chat notification arrives from a user whose profile image is not yet in the local image cache, the notification shows no picture at all. It should fetch the image from the server in that case, so new contacts also appear with their photo.

Today the notification code first loads the sender's profile image through PicassoHelper with NetworkPolicy.OFFLINE. It falls back to the server only when that cache-only load returns null or a recycled bitmap. The comment says so, and it also says any exception goes to the outer catch and yields null. A cache miss with the offline policy probably throws rather than returning null, so an uncached image never reaches the network fallback.

I am wrapping only the cache-only get() in its own try that catches java.io.IOException and leaves the bitmap null. The existing null-or-recycled check then triggers the server load. I am not moving the fallback into the outer catch, because that catch should still turn a failing network load, or any other exception, into a null image rather than a crash. I also keep the cache-first order so cached images need no network. The comment needs updating to match.

A test should pin down three cases:
- An uncached image ends up loaded from the server.
- A cached image is used as it is.
- A failing server load still gives a null image without crashing.